Two problems on the single post page. First, the boost popup does not appear in the right place at the bottom of the screen, because it is anchored to its own content view rather than to the activity. Second, deleting a post sleeps for a fixed time and then shows "deleted successfully" and refreshes the feed no matter what the server said. A slow response can be missed, a fast one wastes time, and a failed delete still reports success. Deletion should wait for the real result, and success should be reported only when the delete actually worked.

The boost popup calls showAtLocation using boostPopup.getContentView() as the anchor. That anchor only supplies a window token, and the popup's own content view is not attached to the activity window yet, so it is the wrong thing to pass. Anchoring to getWindow().getDecorView() gives the activity's window token, and Gravity.BOTTOM then places the popup against the activity as intended.

For deletion, deletePost runs in doInBackground, fires EscapexApi.deleteFeed with a callback, and then calls Thread.sleep(3000) before returning res[0]. This races the callback. If the response arrives after three seconds, res[0] is still false. Either way, onPostExecute ignores isDeleted: it toasts DeletedSuccessFully and flags the feed to reload every time. I will replace the sleep with a CountDownLatch(1) and await it. The callback has two exit paths, the early return after parsing and the fallthrough that sets res[0] = false, so each needs its own countDown. Otherwise a path would leave the background thread blocked. Since this wait happens in doInBackground, blocking the UI thread is not a concern.

I am not adding a timeout to await, which keeps the change small. I still need to check that deleteFeed always invokes its callback, including on network errors; if it doesn't, the task hangs. That assumes the callback runs on another thread. I also need to confirm the callback is not delivered on the thread the AsyncTask runs on, or await would deadlock. In onPostExecute, anything other than Boolean.TRUE, null included, should cancel the progress dialog and return without the toast or the list reset. A test should cover a delayed success response, a false response, and an empty or unparseable body, and confirm that only the first one clears the list and shows the toast.